Result sets with more than 255 select items come back with the wrong column count, because only the low byte of the reported count is kept. Separately, converted time values carry only sub-second milliseconds and lose the hour, minute and second. Both should be correct.

When the result metadata is read, numberOfSelectItem comes from fda.getUnsignedNumberOfSelectItem() masked with 0x00ff. The comment even admits it keeps only the low 8 bits, so a select list of 256 items or more wraps around. Widening the mask to 0x00ffff keeps 16 bits, which probably matches how wide the field really is. I keep a mask rather than dropping it so the value stays bounded if the getter returns sign or junk bits. The other code that sizes column arrays from this count probably needs a look too.

In the time conversion, milliseconds is read only from Calendar.MILLISECOND. That gives a value within the current second, not the milliseconds since midnight that a time value needs. I'll build it from HOUR_OF_DAY, MINUTE, SECOND and MILLISECOND. The gmt_offset call after it still takes milliseconds as its last argument. TimeZone.getOffset expects milliseconds within the day there, so the corrected value fixes that call as well, and daylight-saving transitions should now resolve at the right hour. Tests should cover a query with more than 255 columns and a time such as 13:45:30.250 surviving a round trip.